BaseMultipleLineData repeats the point list, colour and gradient fields and the abstract switchData of the single-series line data, so the two copies can drift. Chart code that takes ordinary line data should also accept multi-series data without duplicated state.

Today BaseMultipleLineData implements ILineData directly and keeps its own pointList, a color that defaults to 0 meaning "let the chart choose", a nullable gradientColors array, their getters and setters, and an abstract switchData(Object). These are probably the same members BaseLineData already holds. Because of the copy, any fix or new field on one class has to be repeated by hand. Any code typed against BaseLineData also cannot take a multi-series object.

I plan to make it extend BaseLineData and drop the duplicated body, keeping the class as an abstract marker with its doc comment. The other option, a shared interface with default methods, would still need the fields copied. First I need to confirm that BaseLineData implements ILineData. It also has to declare the same accessors with the same signatures, keep color defaulting to 0, and leave switchData abstract. Otherwise existing subclasses break or change behaviour. I should check subclasses that override these methods, since an import in this file never carried over to subclasses. A test should check that a multi-series subclass works as a BaseLineData, that switchData flattens every series into one point list, and that it falls back to the default colour and gradient.